Toast calls across the app pass raw integers such as 0 and 1 as the duration to AppUtils.showSimpleToast, so readers have to guess what those numbers mean. The call sites should state the intended short or long duration plainly, with each toast's displayed length staying the same.

In BankOfferActivity, when the PayU card response counts as a failure, the code hides progressCircular and calls AppUtils.showSimpleToast with payuCardResponse.msg and a bare 1. That 1 is presumably forwarded as a toast duration, which would make it Toast.LENGTH_LONG. I'll use that platform constant and import android.widget.Toast. I'm not introducing a wrapper enum or separate short and long helpers, because the helper's signature already accepts an int and the framework constants say exactly what is meant.

The same cleanup applies in EmiFragment and CartOOSFragment. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and other call sites probably need the same treatment. I still need to check how showSimpleToast uses the argument. If it maps values itself instead of passing them through to Toast, these constants could change behaviour. There is little to test, but the failure path should still hide the spinner and show the message as a long toast.